The menu model, and the store code around it, is written against a reactive type called `j.i_2`. Its operators have single-letter names (`n`, `o`, `l`), so the code is hard to read, review or extend. Nobody can tell at a glance whether a call transforms a value, chains a request or handles an error. I want this code written against the standard RxJava `Single` API with its usual operator names. Behaviour should not change: the same freshness check, cache use, lookups and empty-id short-cuts. The aim is only to make the menu-loading flow understandable and maintainable.

MenuModel builds all its asynchronous results on `i_2`. `getMenu` returns `i_2.n(null)` for an empty store id. Otherwise it chains `isMenuUpdated(storeId).l(...)` into `loadMenu`. That path either wraps the cached `menuData.menu` with `i_2.n` or calls `getStoreMenu(...).o(...)` and caches the result through `cacheMenu`. `findMenuItemById` and `findMenuItemByName` chain two `.o` calls: they flatten the categories, then scan for a match. `isMenuUpdated` returns `i_2.n(false)` for an empty id and otherwise maps `getMenuUpdated` through `isMenuFresh`. The logic is fine. The problem is that the type and operator names are unclear, so every reader has to work out what each letter does.

From how the calls are used, the mapping is clear enough. `n` wraps a plain value, so it becomes `Single.just`. `o` transforms a value, so it becomes `map`. `l` returns another async value and is chained into it, so it becomes `flatMap`. I'll switch the import to `rx.Single` and rename each call in place. I am not restructuring the flow. For example, I could fold the freshness check into `loadMenu` or drop the raw `Single` return type of `loadMenu`, but either would mix a behavioural change into what should be a mechanical rename. `loadMenu` stays raw, as `i_2` was raw there, so the generic typing of `getMenu` is no stronger or weaker than before.

There is one edge case to watch. `getMenu` deliberately emits `null` for an empty id, and the comment says callers must handle null. RxJava 1's `Single.just(null)` accepts a null value, so that contract holds. A later move to RxJava 2 or 3 would break it. The empty-id branches must still avoid any network request. Both `getMenu` and `isMenuUpdated` return before touching `getStoreApi()`, and the rename leaves that in place.

This cannot be done in this file alone. `getStoreApi().getStoreMenu` and `getMenuUpdated` must hand back `rx.Single` for `.map` and `.flatMap` to compile. That API interface probably needs its return types updated, and I still need to check it. Callers of `getMenu` and `findMenuItem*` also have to move over together. `StoreMenuPresenter` needs `flatMap`, `doOnSuccess`, `toSingle` and `onErrorReturn`, and its callback types become `Action2`/`Action3`. `StoreRepository` needs `Observable.map`/`limit` and `Single.error`/`doOnError`. `ChoosingRefrigeratorFragment` needs `Func1`, `Single.fromCallable` and `subscribe`. Any leftover `j.` import will fail to compile, which is a useful check.

Tests should pin down the behaviour the rename must preserve. `getMenu("")` emits null and makes no API call. `isMenuUpdated("")` emits false with no call. When `isMenuFresh` is true, the cached menu is emitted and `getStoreMenu` is never called. Otherwise the menu is fetched and passed through `cacheMenu`. The name lookup must keep its case-sensitive, whole-word matching, so "Wings" matches "Chicken Wings" but "wings" and "Wing" do not.